Fiscal printer drivers build the "nothing to report" result of finishing a receipt or invoice in different ways: some call one OperationResult helper, others call another. Every driver should return the same kind of empty result from the shared printer API, so callers can rely on one result type and shape.

In this driver, the receipt-finishing method returns an empty result in two places, both built with OperationResult.createEmptyResult(). The first is the early exit for a transaction already flagged cancelled, which also sets currentTransaction to null. The second comes after the normal print path finishes. Across the drivers the result is built inconsistently: some use success(), some use create(), and InnovaProfit451Printer now declares PrintResult as its finishReceipt return type. The aim is one construction point that fits what the FiscalPrinter3 side now expects. That is probably a PrintResult, judging by the signature change in InnovaProfit451Printer.

I call PrinterFactory3.createEmptyResult() at both returns and change nothing else. The cancelled check, the transaction reset and the printing logic stay as they are. Keeping a local wrapper around OperationResult would only keep the two result types apart, so I don't. Other drivers, including ones I haven't looked at, need the same switch. Any finishReceipt override still declared as returning OperationResult probably also has to change its signature. Tests should check that finishing a cancelled transaction returns the empty result and clears currentTransaction. They should also check that a normal finish returns an empty result of the same type.